A display layout saved without a registration algorithm can't be loaded again. When no algorithm is set, the saved value is "Default", and reading it back fails. Such layouts should load normally, with the registration algorithm left unset.

In the P_REGISTRATION_ALGORITHM case of setImageWindowParam, the property value is upper-cased and passed straight to AnatomicalComparisonVersion.valueOf. The existing comment already says why this breaks: getPropsFromImageWindowParam writes "Default" when no algorithm is set, and that name is not an enum constant. So valueOf throws IllegalArgumentException for every layout saved without an algorithm.

I'll treat the upper-cased "DEFAULT" as a sentinel and break out before calling valueOf, so setRegistrationAlgorithm is never called. I'm not wrapping valueOf in a catch-all, because that would hide genuinely bad names. Those should still throw, and the comment will say so. Since the check runs on the upper-cased value, any casing of "Default" is accepted. I'm not adding a DEFAULT enum constant, because other code probably switches on the enum. A test should build a fresh ImageWindowParam, apply "Default", and assert getRegistrationAlgorithm is null. That relies on a new param having no algorithm, which is worth confirming.